The voting page in a conference stops responding to vote events, and it is never told when the host changes, so host-only voting controls can go stale. A change to the invitation list also fails to refresh the participant page. These updates should reach the screens that display them, so that voting and the participant list stay in sync during a meeting.

Right now `onJsonEvent` broadcasts vote events under the action "vote.broadcast.action" with the payload in a "data" extra, and uses an empty string when `extras` is null. The voting page probably listens for "VOTE_BOARD_CAST" and reads the payload from "body", so nothing arrives. I'll switch to that action and key, and send "{}" instead of "" for a null payload, so the receiver can parse it as JSON either way. The host-change handler already calls `sendPersonPageBroadcast("CHANGE_HOST")`. It should also send a "VOTE_BOARD_CAST" broadcast with type "changeHost" and an "isHost" boolean taken from `KTMeetEngine.isMySelfIsPresenter()`, so the vote page can switch host-only controls without asking anyone.

`refreshDocs` currently broadcasts "contact.broadcast.action" with type 1010, which probably no longer has a listener. Calling `sendPersonPageBroadcast("PERSON_VIDEO")` reuses the existing channel to the participant page, so I don't need a new action. I still need to check that the participant page refreshes its list on "PERSON_VIDEO". A test should check the action name, the "type"/"body"/"isHost" extras, and the "{}" fallback.